The registration container binding no longer matches the view model or the toolbar it talks to. The view model now exposes its submit and form state LiveData under different field names. The center toolbar registers its close-icon listener through a setter-style method rather than the old onIconClick call. As a result this binding fails to compile. It needs to read the current view model fields and use the toolbar's current listener method so the register step builds and behaves as before.

Right now the binding reads viewModel.submitEnabled and viewModel.formEnabled when the relevant dirty bits (0x19 and 0x1c within 0x1d) are set. It observes them via v(0, …) and v(2, …) and unwraps the values with q(). On a full rebind (0x10) it wires the toolbar using toolbarCenter.onIconClick(closeListener), setOnBadgeClickListener(backListener) and a title from a resource id. The view model and the toolbar have been renamed alongside other bindings in this batch, where similar field and method renames are happening. So those two field references and the icon call no longer resolve.

The fix is to point at viewModel.isSubmitEnabled and viewModel.isFormEnabled, and to call setOnIconClickListener on the toolbar. Everything else should stay as it is: the observer slot indices, the null-viewModel fallback to false, the dirty-bit masks, and the badge and title wiring. I'm also importing the app's R class for the resources this binding needs. The title lookup itself still uses the literal resource id for now, and converting it to an R reference is something to consider separately. I'm not adding adapter shims that keep the old names alive, because the other bindings are being moved to the new names directly.

It is worth checking that isSubmitEnabled and isFormEnabled are still LiveData of Boolean, since the casts assume it. A test should bind with a view model whose two LiveData emit true and false and check that the submit and form enabled states follow. A null view model should leave both false. After a full rebind, tapping the toolbar icon should reach closeListener and the badge should reach backListener.